The developer menu has no way to open the report-outage screen. Testers can already preview the prepay and outage-detail modals in the bottom sheet from that menu, but checking the report-outage flow means going through the real app path. Add a "Report an Outage Modal" button to the developer menu. It should show the report-outage screen, with its accounts, in the modal sheet and signal when the report is done.

Right now UsageLambda.invoke only builds case 1, the settings options route body. Every other kind is parked in UsageLambdaUnwiredKinds because it waits on app code that doesn't exist yet. Case 5 is already written there as a LazyItemScope item that skips when the composer allows it and otherwise emits a Button. That Button's onClick is an A.r_2 of kind 18 built over state, model and extra, and its content is a styles lambda. Case 5 doesn't need any of the missing code, so I'm moving it back into UsageLambda.invoke. I'm not rewriting the button inside DeveloperMenu, because keeping it here keeps the existing lambda-kind dispatch intact. Its content becomes DebugButtonStyles.reportOutageModalStyle, which needs the import. The comment in the default branch then lists cases 0, 2-4 and 6.

This touches several other places. UsageLambdaUnwiredKinds drops case 5 and the import it no longer uses, and its header comment is updated. r_2 gains kind 18, which shows RouteContentLambda in the sheet. DeveloperMenu takes an onReportOutageFlowComplete callback and places the item after the first preview button. HomeGraphContent passes that callback in. For the test: in DeveloperMenuTest, scroll the lazy list down to reach the button, since it may sit off-screen. Then tap "Report an Outage Modal" and wait until an account number such as 1000000001 shows up in the sheet.